The login sheet dialog is shown even when a "loginDialog" fragment is already present, the fragment manager's state is saved, or the activity is finishing or destroyed. The precondition check is computed but its result is ignored. This can produce duplicate dialogs or show-after-save failures. The dialog should only be shown when all these conditions allow it.

In ActionRunnable, the else branch evaluates whether no "loginDialog" fragment exists, the manager's state is not saved, and the activity is not finishing. When that holds, it merely reads activity.isDestroyed and throws the value away. The dialog is then built and shown whenever dialog.isAdded() is false. That is always true for a freshly created LoginSheetDialog, so the guard never prevents anything. The likely outcome is duplicate sheets, or an exception from show after onSaveInstanceState that the surrounding catch swallows.

I'll fold all four conditions, including !activity.isDestroyed, into a single canShow value. I'll add it to the existing shown expression, so that when it is false, shown is null, nothing is shown, and sheet becomes null. I prefer this to an early return because the surrounding try/catch and the sheet assignment stay unchanged. Building the dialog and its copied arguments before the check costs little. Tests should cover three cases: a second call with an existing "loginDialog" shows nothing, a saved state or finishing activity shows nothing and yields a null sheet, and the normal path still shows the dialog.